The line-drawing loop in TimesView names its segment endpoints x0 and x1, which says little about what they mean. As part of a broader naming cleanup across the custom views, the names should describe the previous and current point, and rendering must stay exactly the same.

In the segment loop of TimesView, each iteration takes the previous and current MarketStat and computes two horizontal positions, (i - 0.5f) * step and (i + 0.5f) * step. It then draws two lines between them: the change series in AVERAGE_COLOR and the price series in PRICE_COLOR. The names x0 and x1 read like generic endpoints. Next to prev and point, prevX and x make the pairing obvious: prevX goes with prev, and x goes with point. The other views are getting similar treatment, with typos like Listner fixed and Hungarian prefixes and placeholders like arg0 replaced by descriptive names.

This is a pure rename. The arithmetic, the yOf calls, the colors and the stroke width all stay as they are. Both drawLine calls use the same pair of names, so I update both together. The variables are local, so nothing outside the loop depends on them. No new test is needed. The chart should render identically, which existing rendering checks or a visual comparison would cover.